The MusicFragment constructor creates a local MediaStore audio content URI that is never used. It also pulls in the Uri and MediaStore imports only for that. This is dead code that clutters the constructor and draws unused-variable warnings. The constructor should hold only the state it actually sets up.

Right now the MusicFragment() constructor assigns MediaStore.Audio.Media.EXTERNAL_CONTENT_URI to a local Uri, then never reads it. After that it sets currentIndex to 0 and creates the tracks ArrayList and the selectedTracks LinkedList. Reading a static constant has no side effect, so dropping the local changes no behaviour. Fragment constructors should also stay light, and this line suggests a media query that never happens. That is misleading.

I could pass the URI on to whatever code loads tracks. But nothing in the constructor uses it, and the code that queries for audio probably builds its own URI. That is worth a quick check. Once the local is gone, the android.net.Uri and android.provider.MediaStore imports have no other use in this file, so they go too. No other file needs to change. A test only needs to confirm the fragment still constructs with an empty track list and currentIndex at 0.